The app now opens onboarding on a new user's first start, so tests that start MainActivity and expect the hub or other screens at the stack root break. These tests need to get past onboarding the way a user would, so they go on checking the app itself.

HubScreenTest starts MainActivity with Robolectric and at once reads NavigationController.current's StackState, taking the first entry of depth as the root and asserting that its configuration is Hub. A fresh first start now probably puts onboarding there, so that assertion fails. The same MainActivity start appears in many other places: AccountApp, the startup-jobs, habit, journal, settings and analytics tests. So I want one shared helper in the testing package, finishOnboarding, that each of them calls right after setup().

I would rather finish onboarding the way a user does than mark it done before launch or special-case it in the app's code. That keeps the first-run path real. The helper still needs a close look: it has to leave Hub as the root, not onboarding with something pushed on top of it. A test should pin down that after the helper runs, the root configuration is Hub.